The local-broadcast reset that gives each test a clean start and finish, like a fresh app process, currently covers only client-app tests. Other tests built on the shared base test class, such as the main-screen test, inherit receivers that earlier tests' screens left registered. Those stray receivers can reload data and swap the repository's token, making those suites flaky. Every test should start and end clean.

Right now ClientApp, which extends AppTest, clears LocalBroadcastManager's singleton by reflection: it nulls the mInstance field before and after every test. That protects only ClientApp subclasses. MainActivityTest extends AppTest directly, so when it runs after other tests it still sees leftover receivers. A reload those receivers trigger swaps the repository's token for their own. Because the manager is process-wide and Robolectric runs many tests in one process, any AppTest descendant can be affected. The fix is to move the hook up into AppTest so every subclass inherits it. ClientApp then drops its copy along with the imports only that copy used. I'm not just adding a second copy to MainActivityTest because any future direct AppTest subclass would hit the same problem. With the hook in the base class, ClientApp subclasses still get the reset through inheritance.

There is a related timing issue in MainActivityTest's check that the list empties after the cars are deleted. It waits for the no-cars text to be visible and only afterwards asserts that the child count is zero. The list can still hold children at that point, so both conditions belong inside the single waitFor. A test should pin down that this suite passes no matter which suites run before it.